The divider decoration never draws a line under the last child currently on screen, even when that child is not the end of the list. While scrolling, the item at the bottom or right edge loses its divider and it reappears once more items come into view. Dividers should follow the data: every item gets one except the final item in the adapter.

Both drawing loops, the one that places the line below a child's bottom and the one that places it right of a child's right edge, run from child index 0 while the index stays below childCount - 1, stepping by spanCount. That bound works on the views the RecyclerView has laid out, not on the data. So whichever child happens to be last on screen is skipped, whether or not it is the last adapter item. On a long scrolled list the divider under the edge view goes missing, then comes back once more views are attached.

I will let both loops run over every child, index below childCount, still stepping by spanCount so a grid keeps one line per row taken from the row's first child. Inside each loop I skip a child only when getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1. Counting in the adapter is the only reliable test, because the child index says nothing about where a view sits in the data. For a grid, the check looks at the first child of each row, so it only matches the last item when that item starts its row. That case needs a look. getChildAdapterPosition can also return NO_POSITION while views are animating. Such a view matches the last position only when the adapter is empty, so otherwise it still gets a line. A test should scroll a long list partway and confirm that the edge child has a divider. It should then scroll to the end and confirm there is no divider after the final item, in both orientations.